Saving an album's last listen time from the service layer is built against a coroutine helper, a login-session property and a receiver-less `get` that the app layer no longer has in that form. The helper should call the current save routine under the login session's context.

Right now `saveAlbumLastListenTimeCoroutine` enters `CommonUtils.runWithLoginScopeSuspend`. Inside it calls a bare `get<AlbumLocalService>()`. If `albumId` is non-null, it runs `withContext(requireLoginSession().flow, SaveAlbumLastListenTimeCoroutine(albumId, service, null))`, so a class instance is handed in as the block. That leans on the `SaveAlbumLastListenTimeCoroutine` class and on a `flow` property of the session. I now want to go through the lambda's receiver parameter (`it.get`), switch on `requireLoginSession().coroutineContext`, and call `saveAlbumLastListenTimeCoroutine` from `app.service.coroutine` as an extension on the service, inside a normal block.

That import has the same simple name as this file's own function. I'm aliasing it to `saveLastListenTime` so the call inside doesn't resolve back to this function and recurse. Keeping the wrapper's name and signature means existing callers stay untouched.

The null-`albumId` behaviour stays as it is: the service is still resolved and the save is skipped. I still need to check that the extension takes only `albumId`, since the old `null` third argument goes away. A test should check two things. A non-null id should reach the service's save under the session context. A null id should save nothing.